The launcher's scripted steps can only tap a view once, and only the first view with a given id. That leaves two things unreachable: context menus and other actions that need a long press, and any row after the first in a list, since every row reuses the same id. Steps should be able to long-press a view by id or by visible text with a `press:` step, written like `tap:`. They should also be able to pick the N-th view with an id, written ID_NAME@N. The class documentation should describe both forms.

Today the step runner has two tap branches. `tap:=TEXT` looks up a visible view through `findText` and fails with "no visible view with text" when nothing matches. `tap:ID_NAME` goes through `byId`, which resolves the name with `getIdentifier` and calls `root().findViewById`. `findViewById` returns only the first match in the window. In a list every row carries the same ids, so a script can never reach the second or later row. The `tap` method sends a touch sequence through the root's `dispatchTouchEvent` with no pause between events, so the view never gets a long click.

For long presses I add a `press:` prefix that mirrors `tap:` instead of creating a separate code path. The target is whatever follows the first colon. If it starts with "=", it goes to `findText`; otherwise it goes to `byId`. Both prefixes then call one `tap(View, boolean hold)`, where hold is true for `press:`. When hold is set, the loop idles the main looper right after dispatching ACTION_DOWN, for `ViewConfiguration.getLongPressTimeout()` plus 100 milliseconds, then refreshes `now` so the following events carry a later time. Robolectric's looper can be advanced in time, so the view's pending long-press check actually runs while the finger rests. A bare down/up pair would only ever produce a click. The extra 100 ms keeps the wait clear of the exact boundary. The `idleMainLooper(long, TimeUnit)` call needs `TimeUnit`, which is probably already imported because `follow` waits, but that still needs a look.

For repeated ids I let `byId` accept `ID@N` and split the name on "@" at most once. Rather than call `findViewById`, I walk the whole tree with a small recursive `withId` helper that collects every view whose id matches, in depth-first order. That order matches the top-to-bottom order of list rows, and N counts from 1. Without a suffix N is 1, so a plain id still resolves to the first match as before. An unknown id (`getIdentifier` returns 0) skips the walk and leaves the list empty. The existing "no view with id" error then covers both an unknown id and a count larger than the number of matches. A non-numeric suffix will throw from `parseInt`, which is acceptable for a developer tool. `List`/`ArrayList` are probably already imported; I should check.

`byId` throws on its own, so only the text lookup can return null in the merged branch. The null check keeps the text-based message and uses the target with its leading "=" stripped.

There are a few edge cases. `type:` also goes through `byId`, so it gains the `@N` form for free. The walk visits only views currently attached, so rows a RecyclerView has not bound are invisible until something scrolls them in. That is the same limit `findViewById` has. `requestRectangleOnScreen` and the frame still run before the touch, unchanged. The final check, which throws "nothing clickable there" when no view took the events or the clickable view is disabled, applies to presses too.

The class Javadoc lists the step syntax, so I extend it with `press:ID_NAME`, `press:=TEXT`, and `ID_NAME@N`, and I update the `tap` comment to mention the hold. To test this I would run a script that long-presses a list row and assert its context menu or long-click handler fires. I would also check that `tap:row@2` acts on the second row, not the first, and that `@N` beyond the number of rows fails with the id message.